The websocket socket interface in de.galberex.http.ws still refers to the old type locations. It imports InAddress, TcpPort and Iri from de.galberex.in and de.galberex.iri, and it uses PbAlertable and PbSignalable from de.galberex.pb. Those types now live under de.galberex.xzwo and de.galberex.base as Alertable and Signalable. Because the socket classes that implement this interface are moving to the new types, the interface should declare its add/remove alertable and signalable methods with the new types. That keeps implementers and callers compiling and consistent with the rest of the codebase.

HttpWsSocket is an interface extending PbRcObject. It exposes paired add/remove methods for several notifications: user updates, receive readiness, send readiness, errors and closure. Today the signalable pairs take PbSignalable and the alertable pairs take PbAlertable. The interface also pulls InAddress and TcpPort from de.galberex.in and Iri from de.galberex.iri. The codebase is moving these types: the network types go under de.galberex.xzwo, and the alert and signal primitives go into de.galberex.base as Alertable and Signalable. HttpWsBaseSocket already implements methods like addUserUpdatedSignalable(Signalable) and addReceiveReadyAlertable(Alertable). If the interface keeps the Pb types, those methods no longer override the interface ones, and the build breaks.

The fix is a straight type substitution in the imports and the signatures. I will change all ten listener methods to the new types. I'm not adding overloads or keeping the old Pb variants alongside. Keeping both would force every implementer to carry duplicate methods, and it would invite mixing the two families. Since the related classes are being switched in the same sweep, a clean cutover is simpler.

Not everything moves. PbBuffer, PbException, PbFutureResult, PbOptional, PbVoid, PbRcObject and PbRcOptional stay in de.galberex.pb for this file, and I'll leave them alone. The companion files do something similar: PbArguments, PbException and PbOptional stay where they are, while references like PbRcObjectSort become ReferenceCountedObjectSort. The sendReadyWait method with @GwtIncompatible is unaffected. Other implementers of HttpWsSocket, and any caller that passes a PbSignalable or PbAlertable to these methods, probably need the same update. I need to search the project for those before calling this done. I also need to confirm that de.galberex.xzwo.iri.Iri exposes what getIri's callers expect.

There is no behaviour to test here, because this is a pure signature migration. What matters is that the module compiles with the implementing classes, and that the existing websocket tests still pass. A useful check is that registering an Alertable via addReceiveReadyAlertable still gets alerted when a message arrives. Likewise, a Signalable added via addClosedSignalable should still fire on close, and removal should still stop notifications.